In the list adapters, the local variable for the row item is named `rt`, which says nothing about what it holds. This makes `getView` harder to read. Rename it in each adapter so the name reflects the item, without changing any behaviour.

In the attachment adapter's getView, the element `mData[position]` goes into a final local named `rt`. The code null-checks it, takes the last '/' segment of `getFilePath()` as the display name, and reads the same path again as `filename` for decoding the image. The supplement adapter uses `rt` in the same way for a `RouteScheduleJobRegSuppliment`. It does the placeholder check on key "0" with an empty name, and it formats the quantity. The name hides the type in both places, and in the supplement adapter the quantity formatting is far from the declaration.

I'm renaming it to `attachment` in the attachment adapter and to `supReg` in the supplement adapter, matching the `supRegs` list it comes from. Every use inside each method has to change with it. This is a pure rename: the null check, the "Error getting name" fallback, the locale comma replacement and the visibility toggling stay as they are. No test is needed beyond confirming the project still compiles and that rows render the same.